The lesson tests wait for the "take quiz" button to become enabled as the sign that the server has taken the attendance. That button is apparently no longer the right signal. The score and the buttons now both wait on the server. The tests should wait for the score to appear and still confirm that the quiz button is usable afterwards.

Today LessonsTest waits with await until takeQuizButton is enabled. Both the end-to-end check after watchToTheEnd and the toLessonComplete helper do this. Only then does the test read the score text and expect "100". The comment says the buttons wait for the attendance. The lesson-complete screen probably now holds back the score view too, possibly along with enabling the button, until the server responds. If so, the button alone is no longer a dependable readiness signal. Reading the score right after the button enables could race, or the button could end up enabled before the score is visible.

I'll make the score view's isShown() the thing to wait on in both places, since the assertion reads that value. I'll keep an explicit assertTrue that takeQuizButton is enabled once the score shows. That pins down that the buttons are ready by then, and it needs the assertTrue import. The helper changes the same way, so the other tests that go through it start from the same settled screen. I'm assuming the button enables no later than the score appears. If that isn't true, the new assertion will catch it.